Several methods still cast values to String even though the calls already return String, for example getChildTextOr and getAttribute with a default in XmlTag. The redundant casts add noise and hide real type information. They should go, and behaviour must stay exactly the same.

In XmlTag, getChildText wraps getChildTextOr(tagName, "") in a String cast. getChildTextOr is declared to return String, so the cast does nothing. In the serialization loop, node.getAttribute(key, "") gets the same treatment, and its result is assigned straight to a String local. I probably need to confirm the return type of that getAttribute overload before dropping the cast. If the return type is String, removing the cast changes no semantics and no bytecode behaviour. The null-versus-empty handling the comment describes is unaffected.

The same cleanup belongs in other callers of typed collections such as StringUtils.split(...).last() and typed list get calls, which no longer need element casts. I leave the raw (String)attributeKeys.get(i) cast alone unless attributeKeys turns out to be typed. A compile is the main check. Existing round-trip serialization tests should still pass, including attributes stored as null reading back as "".